The codebase casts the result of findViewById to View in several places, for example when looking up the dialog divider line in FamilyMemberSearchFragment. That cast changes nothing and only adds noise and lint warnings. These redundant casts should go so the view-lookup code reads cleanly, with no change in behaviour.

In the kick-out dialog setup, the divider is fetched with `(View) view.findViewById(R.id.dialog_line)`. findViewById already declares a return type of View, so this cast does nothing at compile time or at run time. The same pattern appears in SystemMessageFragment, SettingActivity, ServiceHelperFragment, LoveAndGuardFragment and SuperAccountAdapter, and probably in other files that still need a look. Each of those spots assigns the result to a View field or local.

I only drop the casts that target View itself. Casts to TextView, ListView, LinearLayout and similar types stay, because they narrow the type and the code relies on them. I don't switch to the generic `<T extends View> T findViewById` form, since that depends on the SDK level and is a bigger change. Behaviour stays exactly the same, so no new test is needed beyond the project compiling and the dialog divider still showing.